In BaseActivity, the check for whether the window is translucent or floating obtains a styled-attributes TypedArray and never recycles it. That leaks pooled resources on every call. The array should always be recycled once the check is done, even when the reflective call fails.

The method gets `com.android.internal.R$styleable.Window` by reflection and passes it to `obtainStyledAttributes`, which returns a TypedArray `ta`. It then calls `ActivityInfo.isTranslucentOrFloating(TypedArray)` reflectively and stores the Boolean in `result`. Any exception is swallowed by the outer catch. `ta` is never recycled, so each call leaks the array back out of the pool, and lint will probably flag it too. The fix is a try/finally around the reflective call that calls `ta.recycle()` in the finally block.

I scope the try to start after `ta` is obtained. If `obtainStyledAttributes` or the field lookup throws, there is nothing to recycle and no null check is needed. Recycling in finally rather than after `m.invoke` means `ta` is also freed when `getMethod` throws `NoSuchMethodException`, which is likely on newer platforms where the hidden API is gone. The outer catch still swallows that exception afterward, so `result` keeps whatever value it was given before the try. A test should pin down that the Boolean returned is unchanged for translucent and opaque themes, and that no TypedArray leak warning appears when the method is missing.